The analytics tracing code gives its event payload the generic local name `obj`. This happens in the reservation, download-status and details-page download-click traces of BlueDownloadButton, and in the diamond-click traces of the three KingKongAdapter variants. Someone reading these blocks cannot tell at a glance that the JSON object is the parameter set sent to `gIOTrace`, and the same vague name is repeated across several files. The payload variable should get a name that says what it is, and it should be the same in every one of these call sites. The event names, keys, values and error handling must stay exactly as they are.

Each trace method in BlueDownloadButton builds a JSONObject named `obj` inside a try block and fills it with keys such as game_name, game_id, an optional zone_ID when mFid is non-zero, and appointment_results, err_msg or the button fields. It then hands the object to gameModelInterface.gIOTrace and ignores any exception. The Kotlin KingKong adapters follow the same shape for home_diamond_click_count, with a when over targetType that decides which keys to add and what pageskip_type to use. The logic is sound. The only trouble is that `obj` says nothing about the object's role, and because the name repeats across files, readers lose track of what it holds.

I'm renaming the local to `traceParams` everywhere. It names the purpose, the parameters of a trace call, without tying the name to any one event. I considered a helper that builds the common game_name/game_id/zone_ID prefix, since two methods here clearly share it. I'm leaving that aside. It would change structure as well as names, the adapters put different fields into their payloads, and this task is only about readability with no change in behaviour. I'm also not renaming `pageskip_type` or touching the existing comments, to keep the scope tight.

The edge cases are about keeping behaviour identical. The isDownloadUrlEmpty branch still adds err_msg only when it is true. zone_ID is still skipped when mFid is 0. The adapters still report diamond_ascription_page as 2 in KingKongAdapter and 1 in the other two. The try/catch boundaries stay where they are. Every put and the final gIOTrace call in each block have to switch to the new name together, or the code won't compile. A test should check that each trace sends the same event name and the same key/value set as before, including when the conditional keys are left out.